On the scheme location update screen, granting the location permission from the system prompt does nothing visible. The map and the officer's current position only appear after leaving and reopening the screen. The screen also never seems to react to its own state: the collector that should drive it is started but never actually runs. The current position should also be fetched the standard way through the fused location client. The goal is that after permission is granted, the map and position show up right away, and the screen follows its state while the view is alive.

Right now the view's lifecycle scope launches a coroutine that only constructs a `LocationLifecycleCollector` for the fragment and then ends. Constructing it starts nothing. Whatever flows it is meant to observe are never collected, so the UI never hears about state changes. The fix is to call `collect()` on it inside that launch. Because the launch runs in `viewLifecycleOwner.lifecycleScope`, collection still stops when the view is destroyed. The canal tracking activity has the same bug with its own collector and gets the same correction.

The permission flow has a gap. `checkPermissions` sets up the map and asks for the current location only when permission is already held. Otherwise it falls back to the rationale dialog or the prompt. `onSettingsResult` already calls `checkPermissions` again after the user returns from app settings. Nothing does the same after the in-app prompt, which is why a reopen is needed today. I will override `onPermissionsResult`, call super first so the base fragment's handling stays intact, and run `checkPermissions` again only when the result map is non-empty and every value is exactly true. An empty map, which is what a dismissed prompt probably produces, and a partial grant must not loop back into the check. Otherwise a denial would re-trigger the rationale dialog straight away.

For the location fetch, the current code calls `requestCurrentLocation` with a `LocationRequestHolder(25)` request and attaches a `LocationResultCallback` listener. I am switching to `getCurrentLocation` on `FusedLocationProviderClient`, imported under the `LocationClient` alias, with `Priority.PRIORITY_HIGH_ACCURACY` and a fresh `CancellationTokenSource` token. The result goes to `FragmentCallback(2, this)` through `addOnCompleteListener`. That requires a cast to `OnCompleteListener<Location>`. I still need to confirm that `FragmentCallback` really implements that interface and treats a null location, which is what the client returns when location is off, without crashing. The token is never cancelled, so the request lives until it completes. That is acceptable for a one-shot fix, but a callback that arrives after the view is gone must not touch the binding. The QR observer and the canal view model handlers move to the same client API, so the screens stay consistent.

The screen's Java callbacks also read a compile-time constant off the fragment's companion. It carries no state and has to exist for them to load. The binding import changes to another generated binding under the old alias. I should check that the fields the fragment uses, including the map container, still resolve on it.

Tests should pin down three things. A full grant in `onPermissionsResult` leads to the map being requested and `getCurrentLocation` being called once. An empty or partial result leads to neither. Once the view is created, the collector's observations reach the UI, and they stop after `onDestroyView`. A null location from the client should be handled by the callback without an exception.